The board drawing code in BoardScreen is hard to read and risky to change. The row rendering, the marker ring walk, the cloud loop, the progress slider and the bonus/score block all use meaningless local names such as iBase, i, i1, i3, i4, i5, b2, h2, scop, scopx and i8. They also carry leftover noise: redundant casts, a no-op "x += 0", "0 | 0 | 0" anchors, and a hard-coded 210 that duplicates an existing constant. Please make this code readable without changing anything it draws. Every pixel position, clip and image offset must stay exactly the same.

The drawing routine does several jobs in one long method. For each visible row it works out a row shift dx and an index into cellFlags. It draws the left and right edge pieces and the ground fill, then loops over the row's cells to place damage sprites according to the flag bits. After that it walks the marker ring buffer from markerStart to markerEnd and draws the cursor, the block effects and the clouds. It then draws the progress slider and, when a bonus phase is active, the bonus and total score with icons on either side. The logic already has good comments. What gets in the way is the local names: iBase is really the row's base index, i is the last column index taken from bottomRow2, i1 is the column, i3 is the cell index, i4 and i5 are the sprite position, b2 is the current marker, h2 and i1 again are the slider handle offset and scroll shift, and scop, scopx, h, i, v and i8 are the score line's y, the icon x, the digit count, the power of ten, the total and the bonus line's y.

My plan is to rename each of these for what it holds: rowBase, lastColumn, col, cell, spriteX, spriteY, marker, effect, slot, handleOffset, scrollShift, bonusY, scoreY, iconX, digits, power and total. The same short names get reused with different meanings further down the method, for example i1 and i3. Giving each scope a distinct, descriptive name removes the risk of reading one meaning into another. I also have to update the comment that says "h 3" so it speaks of 3 digits.

Some of the noise has to go as well. The "x += 0" before the slider handle does nothing, and the "0 | 0 | 0" anchor arguments are plain 0. sliderHeight is already declared as 210, so using it in the track's clip height and in the handle's source offset (y - 210) makes the link between them explicit. The value stays 210. Several things are not worth the cleanup. The "x - 0" and "y - 0" forms and the hex 0x14 and 0x16 literals change nothing and match neighbouring code, so I leave them.

Two casts need a closer look. The (Font) null passed to GraphicsUtil.lineHeight is only needed if lineHeight is overloaded with another reference parameter type. I still need to check GraphicsUtil to confirm there is a single overload taking a reference, because a bare null would otherwise be ambiguous or pick the wrong method. The (short) direction cast in the cursor frame choice also needs a look. If direction is already an int within short range, or a short, dropping the cast changes nothing. If it could ever hold a value outside short range, the cast would have been truncating. I expect the values to be small facing indices, but I should confirm direction's declared type before removing the cast. Once the cast is gone, Font may no longer be used in the file, which would leave an unused import to tidy.

Beyond the renames, I am keeping the loop bounds exactly as they are. The damage loop runs col from 0 to bottomRow2[idx] inclusive. The marker walk breaks when it reaches markerEnd and wraps to 0 at rowCache.length. The cloud loop covers 7 slots and skips type 3. The slider arithmetic keeps its integer division order, so the handle position rounds exactly as it does today.

Since this is meant to change no behaviour, a test should render a representative board and compare the output before and after. The board should include rows whose edge cells have flag bits 1 and 2 set and unset, cells with flags 4, 8, 16, 32, 64 and 128, a marker ring that wraps, clouds partly off-screen, and both bonus phases, with the drawn image matching pixel for pixel. A cheaper check is to record the sequence of setClip and drawImage calls and their arguments on a mock Graphics object and assert that the recordings are identical.